The app's web page screen can be opened from an outside app link carrying any URL. That page then loads inside the app's own web view with its script interface. Links from outside should only ever show pages from the app's own server. Any other address should show nothing.

When the activity starts from a link, it reads the `url` query parameter, splits it on commas and takes `isShowTitle`. Those URLs then probably go onto `urlStack`, and `initData` loads `urlStack.peek()` into the web view, whatever host they point at. The view's own link handling is being narrowed to the app's host through `TencentWebView.isOwnPage` (http or https, with the same host as `CUrl.Url`). This entry point needs the same rule. So I check every URL in the link, and if any one fails I call `finish()` and return. I reject the whole link rather than dropping the bad entries, and I don't hand the link to the browser.

Returning early likely leaves `urlStack` empty. `initData` probably still runs after the activity has finished, and peeking an empty stack would throw. I guard it with `isEmpty`. The intent-extras path is left unchanged. A test should pin down that a link to an own page loads that page. A link to another site should finish the activity and load no URL at all.